The DI factory classes in app.di are typed against unclear library types (z.q.c.k, z.q.b.p) and expose their construction logic through a method called e. They should be ordinary Kotlin two-argument function objects that Koin-style callers can invoke normally, so the wiring reads clearly and works with standard function types.

ModelHolderFactory today extends k and implements p<a, e0.c.b.l.a, OfflinePresenter>. It builds an OfflinePresenter in a method named e that takes the scope and the parameters, after null-checking both. The names k, p and e are unclear. From the shape they probably stand for Kotlin's lambda base class, the two-argument function interface and its invoke method. Anything that calls these factories through the standard function type would therefore never reach e. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 with the same type parameters, and rename e to invoke. I'll leave the body, the null checks and the INSTANCE singleton as they are. Keeping an adapter that forwards to e would only carry the unclear names forward.

The same rewrite has to happen across the sibling factories and DAO providers: EmptyEntityFactory, DefaultEntityFactory, AppDatabaseFactory, ProjectDaoProvider, CacheDaoProvider, SyncDaoProvider, EmptyModelFactory and ItemHandlerFactory. Any remaining callers of e elsewhere still need a look. The constructor probably passes an arity to the superclass, and it should stay 2. A test should resolve the module through the function type and check that invoke returns a presenter.